The homework DIY detail screen no longer lines up with the shared networking, state-layout, loading-dialog, score-dialog and video-cache helpers it depends on. Those helpers have moved to a new set of names, and other screens are already switching over. Until this screen follows, it does not build against them. Bring it in line so it compiles and behaves as it does now: detail loading, success and error states, scoring with its loading indicator, and cached playback of the audio/video answer. This matters because one lagging screen blocks the whole module from building.

Right now this activity calls the shared helpers by their older names. Both the detail fetch and the score submission compose RetrofitClient.transformer. The detail callback calls stateLayout.showContent in onNext and stateLayout.showError in onError. The score flow opens the indicator with LoadingDialog.showLoading and closes it with dismissLoading, and registers its callback through scoreDialog.setOnConfirmListener. The media player builds its source with AppUtils.formatUrl and then AppUtils.getCacheUrl. The sibling screens are moving to sObservableTransformer, showSuccessView and showErrorView, showIfHidden and cancelIfShowing, and setConfirmListener. So this file is probably one of the remaining callers of names the shared code no longer provides.

Most of the work is a mechanical rename at each call site, and I want to keep it that way. I do not want to add compatibility aliases back into RetrofitClient, the state layout or LoadingDialog. Aliases would leave two spellings alive and would hide the next screen that falls behind. The anonymous ScoreDialog.OnConfirmListener keeps its type and its onClick(int) signature. Only the setter changes, and setScores is already the name this file uses, so the listener body stays as it is. The "0000" checks, the toast text, and the rule that an empty score with an empty comment sends nothing and just closes both dialogs all stay exactly as they are.

The media URL is the one place that is more than a rename. AppUtils.formatUrl becomes AppUtils.encodeUrl. The cache lookup moves from AppUtils.getCacheUrl to the proxy cache server held by the application, through MyApplication.getProxyCacheServer(this).getProxyUrl(result). That call needs a new import of MyApplication. Passing the activity as the context should be fine, since the accessor probably returns a process-wide instance. That is worth checking, so I do not leak the activity into a long-lived object. I also need to confirm that getProxyUrl accepts the encoded URL the same way getCacheUrl did. If encoding happened inside getCacheUrl before, then encoding twice would break playback. The handler.removeCallbacksAndMessages(null) call before it, and the isPlaying guard that replaces a player in an error or released state, are untouched.

For edge cases I keep the existing null and isShowing guards around cancelIfShowing, even though the new name suggests the method checks for itself. The guard is harmless, and it keeps the structure matching the other screens. showIfHidden is called right after a LoadingDialog may have been created lazily, and a second tap while the indicator is already up should not stack another one. That is probably the reason for the new name. I need to check that LoadingDialog really behaves that way.

Nothing else in this file has to move. The Observer types, DiyDetailBean and ChangeDiyScoreBean, stay the same. Any other screen still on transformer, showContent, dismissLoading or setOnConfirmListener needs the same treatment, and a project-wide search for the old names is the quickest way to find them.

A test should pin down three things. First, a successful detail response switches the state layout to its success view, and a failed one shows the error view. Second, confirming the score dialog with no score and no comment closes the loading indicator and the dialog without making a request. In both the success and error branches of submission, the indicator ends up closed and the score dialog is dismissed. Third, for playback, the URL given to the player is the proxy URL produced from the encoded input, so a cached file is used when it exists.